The QR code helper stores and reads back the distributor promotion and the coupon through two different entry points. Saving goes through the promo loader helper, and lookups go through the low-level promo database manager. That manager, which should only open and manage the database connection, also carries per-table lookup code and depends on the loader and the promo models. I want one place that offers both reads and writes for these two records, and a manager that handles connections only. Behaviour must not change: the same records are saved and found, and empty results still come back as empty objects.

Today `savePromoInfo` and `saveQrRecord` write through `PromoLoader.savePromoInfo` and `PromoLoader.savePromoState`. `getSavedPromo` and `getSavedRecord` read through `PromoDbManager.getInstance().distributorDao()` and `couponDao()` with the fixed id 1549966556 and `AppConstants.DEFAULT_KEY`. Those DAO methods are small lambdas on `PromoDbManager` that call `PromoLoader.read` around `loadPromoInfo` or `loadPromoState`. So the connection manager imports the helper and both model classes only to serve this one caller. A reader of `QrCodeHelper` also has to look in two places to see how one record is stored.

The cheapest fix would be to add `save` methods to the existing `PromoDbManager.Dao` interface. That would make the manager depend even more on `PromoLoader` and the models, which is the coupling I want to remove. Instead I'll add a small `PromoDatabase` class in the database package, reached through `getInstance(Context)`. Its `distributorDao()` and `couponDao()` each return a `Dao<T>` built from a load function and a save function. `findById` keeps the same `PromoLoader.read` wrapping and the same `{appId, key}` string array, so lookups behave as before. `save` simply passes the value on to the loader's save method. The context argument is unused for now, and the class returns a single static instance. Then I can delete the DAO methods, the `Dao` interface and the now-unused imports from `PromoDbManager`.

In `QrCodeHelper`, all four call sites move to `PromoDatabase.getInstance(BaseApplication.instance)`, and the imports of `PromoLoader` and `PromoDbManager` go away. The guards stay as they are: the null checks and the `isValid()` checks before saving, and the null-to-empty fallback after reading. The same goes for the assignments to `BaseApplication.instance.promoInfo` and `promoStatus`. Any other code that still calls `PromoDbManager.getInstance().distributorDao()` or `couponDao()` would stop compiling, so I still need to search the project for such callers and move them too.

A test should check a round trip. A valid distributor promotion passed through `savePromoInfo` must come back from `getSavedPromo`, and the same must hold for a coupon through `saveQrRecord` and `getSavedRecord`. With nothing stored, both getters should return non-null empty objects. An invalid or null input must not be written and must leave the `BaseApplication` fields untouched.